Tracking the absence-list status click only accepts a non-null status. Some callers can probably have no status to pass, so they cannot report the event today. The tracker should accept a missing status and still send the event, with an empty "status" value in that case.

Right now trackStatusFilter in RalreFenTrackerImpl takes a non-null AbsenceListCell.AbsenceListStatus. It sends a CLICK event on the CELL item of the ABSENCE_LIST screen under Feature.ABSENCE, with a "status" property set to the enum constant name. Because the parameter is non-null, a caller that has no status cannot report the click without inventing one. I want to make the parameter nullable and keep the event firing. I also want the property map to keep a plain String value, so I send status?.name.orEmpty(). I prefer this to leaving the key out or sending null, because the property keeps the same shape for whatever reads it.

The tracker interface this overrides must also take a nullable status. I still need to check the other implementations and any fakes. The doc comment's point still stands: a non-null status sends its constant name, so renaming a constant still changes the value. A test should check two things: a status sends its exact name under "status", and null sends an empty string while the event is still tracked.